When I leave the map detail screen and come back, the list keeps growing: the page I was on is loaded again and stuck onto the end, so items repeat. Returning to the screen should show the list from page one, with no duplicates. The activity's Volley requests also need to compile cleanly.

Right now onResume calls downIt(Tag) without touching currPageNum. The new comment states the intent: a return visit should reload from the first page and not append the current page to the list again. So downIt probably builds its URL from currPageNum and adds the results to the existing list. I'll set currPageNum to 0 just before downIt in onResume. onResume also runs on first launch, so the reset is harmless there. I still need to check whether downIt or its callback clears the adapter's data when the page number is 0. If it doesn't, resetting the counter alone would still leave old rows behind. A test should leave the activity, return, and check that the list has no repeated entries and starts at page one.

Separately, getJson and getDetail pass a bare null as the request body to JsonObjectRequest. That probably makes the call ambiguous between constructor overloads. Casting it to JSONObject picks the right one. AroundDetailActivity makes the same call and gets the same cast.